The click handler for the license error dialog's buttons ends every branch by calling a host method named `g()`. The name says nothing about what it does, so anyone reading the handler has to look it up. The handler also pulls its coroutine-launch helper from the launcher package, although that helper is general coroutine plumbing. The code should read clearly: the call that closes the dialog should say so, and the helper should come from a coroutine-focused home. Button behaviour must stay the same.

Today `LicenseErrorClickListener.onClick` switches on a kind. Kind 0 sets `isSavingLive` to true on the `DrawingViewModel`. Kind 1 calls `save(SaveTrigger.CLOSE_DRAWING)`. Kind 2 calls `discardChanges` and then launches a `SaveAnalyticsCoroutine` through `ContinuationFactory.launch` on the view model's dispatcher context. Any other kind does nothing extra. Every path ends with `this.host.g()`, which closes the dialog. I'm renaming that call to `dismiss()` so each branch plainly shows that it closes the dialog. I'm also taking `ContinuationFactory` from the `coroutines` package instead of `app.launcher`, because it is a generic launch helper and not something specific to the launcher.

Both edits are pure renames. The dialog class has to expose `dismiss()` in place of `g()`, and every other caller of `g()` needs updating too. I still need to search for those callers. The factory has to live in `coroutines`, and every other import of it needs the same switch. I'm not adding a `dismiss()` wrapper that forwards to `g()`, because keeping both names would leave the unclear one in circulation. A test should pin down that each kind still calls dismiss exactly once. It should also check that kind 1 still saves with `CLOSE_DRAWING`, that kind 0 still issues no save, and that kind 2 still discards and then launches the analytics coroutine.